Unity can call get_status or get_status_str before the TextToSpeech engine finishes initialising, and today that throws because no listener exists yet. Unity should get a sensible idle answer, reporting nothing pending, from as soon as the TTS helper is constructed.

Right now TalkToMe declares listener without a value and only assigns a new TTSListener inside onInit. The engine binds asynchronously, so anything Unity calls in the meantime dereferences null. Main.get_status calls tts.listener.getStatus() directly, and get_status_str probably does the same. I want a TTSListener created at field initialisation so these calls always have a target. A fresh TTSListener reports getStatus true when nothing has started, and its text log apparently reads "Empty" until something happens, which is the idle answer I want. I'd rather initialise the field than add null checks in Main, because that fixes every caller at once.

onInit still replaces it with a new listener and registers that one with setOnUtteranceProgressListener. Nothing can have started before registration, so swapping in a fresh instance loses nothing, and only the comment needs updating. The stale remark in Main about the listener staying null should go too. A test should build Main and, before init, check that get_status is true and that get_status_str matches the expected idle string.